The network error dialog in NetworkAwareActivity builds its AlertDialog through short, unclear builder method names that don't match the documented AlertDialog.Builder API. The code should use the standard builder calls so it builds reliably and stays readable, with unchanged dialog behaviour.

When the activity is not finishing, this method builds an AlertDialog from an AlertDialog.Builder. It chains calls named g, d and l, then gets the dialog from a. From the arguments I can tell what each one is for: g takes the error text, d takes false, and l takes the button label from ResourceIds.dialogButtonText plus a click listener that dismisses the dialog. These names aren't part of the documented AppCompat builder, so the code is hard to follow. It probably only compiles against one particular build of the support library.

I'll map each call onto its documented counterpart: setMessage, setCancelable, setPositiveButton and create. The logic stays as it is, including the isFinishing guard and the show call. Other files probably use the same short names and still need a look. A test should show the dialog and check four things: the message equals errorText, back-press doesn't cancel it, the positive button carries the resource label and dismisses on click, and nothing appears while the activity is finishing.